When the voice review screen closes while a recording is still downloading or playing, work keeps going after the fragment is gone. Pending progress updates can still fire, and the download runs on and reports back to a destroyed fragment. Leaving the screen should fully stop playback updates and any in-flight download, so nothing touches the dead view or keeps writing into the cache.

Today onDestroy releases the player, then calls mHandler.removeCallbacks(null) and nulls the handler. removeCallbacks(null) doesn't clear everything. It removes nothing, because the queue ignores a null Runnable, so the queued progress runnables survive and can still run after destroy. The comment says updateProgress stops scheduling once the handler is null, but a frame already queued will still execute once. The correct call is removeCallbacksAndMessages(null), which with a null token empties every callback and message for that handler.

The download started with http.download also ignores its return value. Nothing can stop it, so onSuccess or onFailure may run on a fragment that is already torn down. I'll keep the HttpHandler<File> that download returns in a field and call cancel() on it in onDestroy, guarded by a null check because the download is only started on the branch where the file isn't cached yet. Cancelling an already finished handler should be harmless, but it's worth confirming that cancel() doesn't itself invoke a callback that expects live views. The cancel comes before FileUtil.deleteTmpRadioFile, which matters because that deletes the partial file the download is writing. A test should destroy the fragment mid-download and mid-playback, then check that no callback or progress update fires afterward.